The chat media preview screens and related activities switch on bare numeric event codes, such as 1028 for a revoked message. These codes are hard to read and easy to get wrong. They should refer to the shared named handler-message codes, so intent is clear and all screens stay consistent with the sender.

In ChatRecordsMediaPreViewActivity the MessageModel subscriber switches on messageModel.getType() and handles `case 1028` as the notice that someone else's message was revoked. It then prints the param and compares it with severMsgId. The number only makes sense because of the comment and the log strings that say WHAT_NOTIFY_REVOKE_MSG. The sibling previews (ChatMediaPreViewActivity, ChatPicturePreViewActivity, ShowPhotoActivity) repeat the same literal. If the code ever moves in the shared definitions, these copies would silently stop matching.

I'll replace the literal with HandlerMsg.WHAT_NOTIFY_REVOKE_MSG from com.zennoza.tm.tminner.util and import that class. I'm doing the same sweep in the other activities (1030, 107, 121, 604, 7010, 922, 924, 1201). A switch case needs a compile-time constant, so I still need to check that the field is a static final int whose value is 1028. Otherwise the case won't compile, or it will match a different event. Behaviour should be identical. A test should confirm that a type-1028 model whose param equals severMsgId still takes the revoke path.